In MatchSchedulePresenter, the subscribers for refreshing the schedule, loading more schedule pages and fetching the filter list call their completion callbacks on the presenter itself. These callbacks belong to the view. As a result the UI is probably never told when a refresh or load-more ends, or when the filter request finishes, whether it succeeded or failed. Refresh and load-more indicators may keep spinning. The view should get these notifications so the screen goes back to a settled state.

Today each of the three request chains subscribes with an anonymous Subscriber. In onError and onCompleted it calls presenter.onScheduleRefreshed(), presenter.onScheduleLoadedMore() or presenter.release(). These are UI-facing signals that stop the refresh spinner, end the load-more footer and release the filter UI. Routing them through presenter means the view never hears about the end of a request, or the calls go to the wrong object. The class extends BaseLifecycleFragment over a MatchContract type, so a view reference is probably available. I will point all six calls at view instead. Both onError and onCompleted must notify, because a failed request has to clear the loading state just as a successful one does. I am not moving the notification into handleResponse, since that would skip the error path.

The matching methods must exist on the view side of MatchContract with these exact names: onScheduleRefreshed, onScheduleLoadedMore and release. I still need to check that, and to update the contract and the implementing fragment if they live only on the presenter interface. A test should mock the view and drive each request to both error and completion. It should check that the right view callback fires once per terminal event, and that nothing is called back on the presenter.